When a load finishes, the loaded series are merged with the session's existing series and passed to the series loader. What is wanted is for the loaded items to be put in the order of the current data sources, with duplicates among them dropped, so a series found twice is loaded only once. They should then all be loaded through the session's dataset loader.

Right now onLoaded copies items into an ImmutableList and passes it with owner.session.getExistingSeries() to LoaderUtilities.sortAndDeduplicateSeries. That helper merges the two collections, sorts them and deduplicates them. The result goes to owner.session.getSeriesLoader().load. The ordering is taken from the series the session already holds, when it should follow the data sources as they are now. The callback also sends the result to the series loader rather than loading everything through the dataset loader.

I plan to pass the raw items together with LoaderUtilities.currentItems() as the ordering reference, then hand the returned plain List to getDatasetLoader().loadAll. This means the overload that takes a raw list and the current items needs checking. Once nothing uses ImmutableList, its import goes. Edge cases are an empty items list and items that are missing from currentItems(). A test should check that the output follows data-source order and that an item appearing twice reaches loadAll only once.